The file explorer misbehaves around storage changes and folder loading. After a card is mounted or ejected, the all-files view keeps showing the list it scanned earlier, so files on a new card never appear and files on a removed card still do. Ejecting a card while browsing inside it does not leave that folder's state cleanly before returning to the root. And while a folder is loading, the list already on screen is emptied and filled from a background thread; a cancelled load wipes the view instead of leaving it alone. All three should behave correctly.

The all-files mode caches its scan: once mAlreadyCreateAllFilesList is true, switching into that mode just calls setShowListAndNotify(true) and never rescans. Nothing resets that flag when storage changes. The mount and eject branches of the receiver already call interruptTask() and rebuild the root list, so they are the right place to set mAlreadyCreateAllFilesList back to false. The next entry into all-files mode then does a fresh scan. I also reword the comment there so it no longer claims the cache is never rebuilt.

GetFilesInPathTask is the bigger problem. onPreExecute clears mFilesInCurrentPath, the same list the displayed adapter is bound to. For the root path, doInBackground then calls addAll on that list from a worker thread. For a subfolder it swaps the field's reference off the UI thread. So the visible list empties or changes under the adapter without a notify. A cancelled task skips setShowListAndNotify, yet the list has already been cleared, so the comment promising that "a cancelled listing leaves the old view in place" is false.

I make doInBackground return a fresh list and leave the field alone. onPostExecute assigns results to mFilesInCurrentPath only when the task is not cancelled, then shows it. The alternative would be to keep mutating the field and guard the adapter some other way, but returning the result is what AsyncTask is for, and the old comment already admits the result parameter goes unused. For the root case I return new ArrayList<FileInfo>(mRootPaths), not mRootPaths itself. The eject branch later calls mFilesInCurrentPath.clear() and addAll(mRootPaths), and clearing an alias would wipe mRootPaths with it. Whether getFilesOrFoldersInPath returns a fresh list each time probably still needs a look. I also need to check whether other code relies on mFilesInCurrentPath being empty while a load runs.

When a card is ejected while the current path is inside it, I call backFromNoFilFolder() before starting the root listing. It is probably what resets the empty-folder display state, so it should not linger over the root list.

Tests should pin down four things:
- A listing cancelled mid-load leaves the previous list and adapter contents untouched.
- After a mount or eject, entering all-files mode triggers a new scan, not the cached list.
- Ejecting while inside the removed card lands on the root with the root entries and no leftover empty-folder state.
- Reloading the root and then clearing the current list does not empty mRootPaths.